The view models hand out their LiveData through Java-style getter methods such as getMostAppListLiveData(), and callers use those methods. Each observed stream should be reachable as an ordinary Kotlin property, so that fragments and activities read it the same idiomatic way throughout the app.

Right now AppManagerFragment's observer() calls getMostAppListLiveData(), getInstalledAppListLiveData() and getRecentAppListLiveData() on the shared view model and observes each with viewLifecycleOwner. HomeActivity does the same with getBottomNavConfigLiveData(), though it observes with itself as the lifecycle owner. Those getter functions probably just return a backing field, which is noise in Kotlin. I am turning them into read-only properties, mostAppListLiveData and the rest, on the view model side. Then the call sites read them directly. I am keeping getter functions for nobody, so every caller has to be updated, and the compiler will catch any I miss.

The observer bodies and the lifecycle owner stay exactly as they are. The installed-app result is still dropped unless addMostUseAppDialog is showing, and adapter updates are unchanged. The view model is still obtained through BaseVmActivity's lazy ViewModelProvider, so the fragment and activity share one instance. A check should confirm that each screen still receives the same emissions as before.